Renderers and markers pick their colours from a scattered set of style and theme fields (theme.background, appearance, foreground, textColor, markColor, screenMap), so themes and preference-driven colours are not applied the same way across views. The spherical point renderer should follow the same unified port style as the other renderers.

Right now drawPoint projects the point through port.sphereModel and takes its size from style.radius. It fills the oval with style.fillColor over port.theme.background. Then, only when style.filled is set, it outlines the oval with style.outlineColor. The other renderers and markers are moving to port.style: they use labelColor for text and marks, blendForeground against port.style.background for strokes, and hyperModel.project in place of screenMap. If this renderer stays on the old theme fields, sphere views will drift from the rest.

I'll keep the geometry as it is: projection, the 2×diam bounding box, and the fill followed by an optional outline. Only the style members change. The size becomes pointSize, the fill uses blendForeground(port.style.background), and the outline is gated on style.visible and drawn with blendText. I still need to check that pointSize carries the same half-extent meaning radius had. A test should pin down the oval bounds and confirm that the outline is skipped when visible is false.